The voice-chat test in the online game tests stops working once a connected player's mic icon pulses with an animation that never ends. The loop that drains the main looper for both simulated processes no longer finishes, and the final idle before the state assertions has the same problem because B's mic is still pulsing. The test needs to finish again. It should also confirm that A's pulse shows once connected and is hidden after A mutes itself.

The runner that simulates two processes reads the head of the main looper's queue and keeps running messages until the queue is empty or the next message's time is later than the larger of the end time and the current uptime. Each drawing frame moves the clock forward, and a repeating animation always posts the next frame. So while the mic pulses there is always a frame due at "now", and the loop never breaks. The plain idle() later in the test probably spins for the same reason, since B's mic keeps pulsing after A mutes.

I don't want to change the cutoff for every message to a strict end time. Ordinary messages posted during the run still need to be drained while they are due, which is why the bound uses the larger of end and the current time. Instead I single out frame messages: a message whose target is the Choreographer's FrameHandler, checked by class name. Those get a fixed bound of end plus one second. That still lets an animation settle or a visibility change draw just after end, but it keeps an endless pulse from holding the loop forever. Some queued messages can have a null target, so I check for that before reading the class. For the final drain I call the runner with zero seconds in place of idle(), which gives the same one-second frame window.

The test should pin down both sides. playerDp_bottom_left_w1 on A's board is VISIBLE after the five-second connect run. After A taps myVoiceChatParent and one more second runs, it is GONE. The test must also finish at all.